MainActivity no longer builds against the classes around it. Its collaborators have been renamed or reshaped: the main controller's fields, the delegate's methods, the component's self reference and the startup requirement type. The activity still uses the old names. The two startup markers it adds and removes are opaque single-letter values, so nobody can tell what the screen waits for before it counts as shown. I want MainActivity to compile and behave exactly as before, using the current names, with startup markers that say what they stand for.

MainActivity keeps a RequirementTracker named stateStore. It gets it from Typography.newTracker(). It adds a requirement, k18.n, in onCreate and another, k18.o, in onStart, and it removes both in onResume. The tracker now takes a StartupRequirement with MAIN_ACTIVITY_CREATE and MAIN_ACTIVITY_START, so the k18 values no longer fit. I'll map n to MAIN_ACTIVITY_CREATE and o to MAIN_ACTIVITY_START, following the existing comment in onCreate. I'll also rewrite that comment with the new names. The add and remove calls stay where they are, so the bracket still runs from onCreate through onStart and closes in onResume.

I'll build the tracker with new RequirementTracker() directly, because it is a plain final class that holds its own pending set. Typography.newTracker probably did nothing more than that. Still, I should check that it didn't register the tracker anywhere before I drop it and its import. If it did, constructing the tracker directly would quietly lose that registration.

The rest of the breakage is names. MainScreenController now exposes components rather than screenState, and it is typed MainComponents, so getLegacyApi returns MainComponents. Its settings fields are now settingsStore, an AppPreferences, and prefsStore, an ActivityHolder. I'll assign those from root.preferences and root.activityHolder as before. The controller's onCreate dereferences prefsStore through a null check that yields null anyway, so prefsStore must be set before delegate.onCreate runs. The assignment order inside the legacy branch already guarantees that, and I must not move it. The component's self reference is now self instead of root, in both the redesigned branch that feeds ComponentGraphFactory and the legacy branch. On the delegate, the touch hook is probably now onDispatchTouchEvent and the variant getter getScreenType. I'll confirm both against MainActivityDelegate before relying on them.

The lifecycleObserver field can be typed as androidx's LifecycleObserver instead of AppLifecycleObserver. It most likely only ever reaches getLifecycle().addObserver. I need to check the rest of the class for any call that needs the more specific type. If one exists, widening the field would break it.

There are edge cases to keep intact. getLegacyApi must still warn and return null for the redesigned delegate. The saved-variant check has to stay symmetric: onSaveInstanceState writes layoutModeName(getScreenType()), and onCreate compares the restored string against the current mode from the same getter. If the two sides used different sources, every restore would look like a variant switch and the saved state would be dropped. I'm not changing the exception handling in dispatchTouchEvent or the theme-before-super ordering in onCreate. Once nothing else refers to Typography, AppLifecycleObserver, LegacyMainApi or k18, I'll remove those imports.

For tests, I'll drive the activity through create, start and resume. After create, only MAIN_ACTIVITY_CREATE should be pending. After start, both should be pending. After resume, the pending set should be empty. A second test should save and restore with the same variant and check that the delegate gets the bundle intact. A third should check that getLegacyApi returns the controller's components on the legacy path and null on the redesigned one.